The device-binding entry points in the SDK factory no longer line up with how the stored preferences object exposes its values, so this part of the SDK breaks the build along with the request builders and managers that read the same values. On the failure paths, the error responses for too many binding attempts are built from a long list of positional nulls that is hard to read and easy to get wrong. I want the factory to compile against the prefs object again with no change in behaviour. I also want those error responses to carry the same error code and description as before.

Today the factory reads `UserDefaultsPrefs.deviceBindingStatus` and `UserDefaultsPrefs.mobile` as properties in three places. One is the plain `deviceBindingStatus()` check. One is the overload that also compares the stored mobile against `mobileNo`. The last is the gate in `startDeviceBinding` that skips binding when the device is already bound and `reInitializeApp` is false. The prefs object now exposes these values through explicit functions, `getDeviceBindingStatus()` and `getMobile()`. The same shift runs through the binding and OTP request builders, `ServiceCallBack` and `BaseSDKManagerWithCL`. I switch each read to the function form and keep every condition exactly as it is, including `&& !parameters.reInitializeApp`.

The second problem is in the `initCLSDK` completion handler. For response codes "1041" and "S029", the handler builds a `UniversalSDKResponse` by passing fourteen positional arguments. Almost all of them are null, with `UniversalSdkError.MAX_DEVICE_BINDING_ATTEMPTS` in the third slot and its description from `getErrorDescription` in the fifth. I replace both with the response constructor that takes just the error code. That is much less fragile than counting slots, and it means the two branches cannot drift apart. I need to confirm that this constructor fills the description from `getErrorDescription` and leaves the other fields null. Otherwise callers that read the message would see a change.

The branching itself stays as it is. "0" still hands over the non-null manager. "9999" passes the server response through with a null manager. "S029" still returns right after reporting, and both max-attempt codes still give a null manager. In the mobile overload, a stored mobile that is null or different still yields false through the `==` comparison. Elsewhere, the same work covers `UniversalSDKCache.isUPIInitSuccess` in `clearSDKData`, the non-null `CheckBindingState` in the `skipDeviceBinding` callback type, and the `getKeyToken` wrapper. Any remaining property-style prefs reads in the module probably still need a look.

Tests should cover a few things. A bound device without `reInitializeApp` should take the `initCLSDK` path. The mobile overload should return true only when both the status and the number match. Responses "1041" and "S029" should each reach `onSDKInit` with a null manager, the max-attempts error code and its matching description.